Each Robolectric test class for the calculator screens carries its own copy of the same helpers: polling a background job until a condition holds, reading and closing the current dialog, and opening a calculator from the Wealth Calculator list. The copies have drifted. Some close the dialog by dismissing it instead of pressing OK, and one wait loop never fails when it times out. These should be shared in one place so every test behaves the same way.

In the BMI test, a private dialog() reads the dialog title through dialogTitle(). If a dialog is showing, it calls ShadowDialog.getLatestDialog().dismiss(). That skips the OK button, so the test never runs the app's own close handler. Its private waitFor polls up to 250 times, idling the main looper and sleeping 20 ms each pass, then asserts the condition. The loan tests have popup(), which also dismisses, and until(), which has the same loop but no final assertion, so a timeout passes silently there. The savings tests already have closeDialog() that clicks R.id.ivOkBtn and then idles, along with their own wealthList() and open() helpers. I'll move one version of each into the AppTest base class. That means a closeDialog() that presses OK, since that is how a user closes the dialog; a waitFor that asserts at the end; the open helpers; and a click(View) overload that idles after the click, which closeDialog can reuse.

In this file, every call to dialog() becomes closeDialog(), including in dialogOn and in the typing test. The private helpers and the now-unused BooleanSupplier and ShadowDialog imports go away. The BMI typing test needs another look, because pressing OK may run extra logic that dismiss() skipped, such as clearing a field or moving focus, and that could change what the next type() call sees. The tests should still check that typing "1234567.8901234567" shows no dialog, and that adding one more digit brings up the "Invalid weight" dialog, or "Invalid height" in the height field.